Adapters across the app clear a recycled row's image by calling Glide directly, while loading goes through the shared wemalibrary helpers. Clearing should go through the same shared layer, so the image library lives in one place and clearing works alike in every list.

In this bread-service product adapter, onBindViewHolder loads the picture through the library's loadImage when a picture exists. Otherwise it calls Glide.with(img_overview).clear(img_overview) so a recycled row does not keep showing the previous product's photo. That is the only reason this file imports com.bumptech.glide.Glide. The same pattern is repeated in the other adapters with small variations, such as a `let` block or `Glide.with(holder.itemView)` against a child view. I want a clearImage extension on ImageView in wemalibrary, next to loadImage, so every adapter calls the same thing.

Here I replace the Glide call with img_overview.clearImage() and swap the import. The helper must still cancel any pending request and reset the view, not just null the drawable. Otherwise a late load could land on a reused row. A test should bind a row with a picture, rebind it to a product without one, and check that the view ends up empty.